Source-type codes such as "100", "200", "300" and "120" are written out as bare string literals in many places: controllers, the chapter XML parser, the event logic, and the access-log handling. Readers cannot tell what each number means, and a typo or a change to a code would go unnoticed. The goal is for every use to refer to one named definition per source type.

In DataVisualizationApiController3, the two category lookups for the "ksh_personal_period" category type, one at level 1 and one at level 2, both call setSourceType("300"). That "300" is the personal source type. The same code is compared against or assigned in UsercAccessLogController3 and UsercAccessLogOldDataController3. Those files also use the sibling codes 100, 200, 310, 320 and 330, and EventLogicServiceImpl checks "120" for newspapers. I will reference a shared ApiConstants class in com.gardanex.api.constant. This controller would use SOURCETYPE_PERSONAL, and the other files would use the BOOK, XLD, ORGANIZATION, EVENT, GEOGRAPHICAL and NEWSPAPER constants.

A shared constants class is better than a private static field in each controller, because the codes have to agree across modules. The values must stay exactly the same strings so the category queries and equals comparisons behave as before. The class itself and any remaining literal uses elsewhere still need a look. A test should confirm that the level-1 and level-2 category queries still filter on source type "300", and that each constant equals its former literal.